JDE requisition documents written to the interface tables get their document number (syedoc) from a truncated snowflake id, so numbers can be negative or collide. They should be distinct, positive, and consistent with the numbering other JDE documents use, even when requisitions are saved in quick succession.

Right now InventoryCenterServiceImpl calls SnowflakeIdWorker.generateId(), gets a Long, and keeps only its low 32 bits through intValue() for syedoc on the header and every line. That truncation throws away the high part of the id. The stored value can come out negative, and two ids can share the same low 32 bits. It also ignores the sequence that all JDE documents share. Widening the column isn't an option because syedoc is an int field. So I'll take the number from that shared sequence through a new mapper method, nextEdoc() on F58K5011DOMapper. The same call replaces the snowflake id in the inbound/return path too, and the SnowflakeIdWorker import goes away. The header and lines still get the same value from a single call per document.

The test should save several requisitions spaced across more than a second, each with a unique oorn, and with empty item lists so only the header row is written. It reads syedoc back by syvr03 and asserts that all values are distinct and the smallest is positive.